The now-playing widget is never refreshed from the app. StartActivity's nowPlayingWidgetUpdater is StateController kind 1, and today that controller cannot be built. Its factory, gg1 kind 1, is not built either, and the updater set it needs (b90 kind 8 over kind 7) has no element. Signalling the now-playing updater should refresh the now-playing receiver's widgets, so they show the current playback.

Today b90 has no case for kind 7, so asking for that element falls to whatever the switch does for kinds it does not handle. That leaves kind 8's set, which wraps kind 7 via Collections.singleton(source.get()), without a value. The class comment still lists 7 among the kinds waiting on their product. I'm resolving it as WidgetUpdater.DEFAULT. The controller feeding on this set is called nowPlayingWidgetUpdater, and DEFAULT is probably the now-playing receiver's updater (DefaultGlanceWidgetReceiver). I return the shared constant instead of constructing a new WidgetUpdater, because kinds 1, 2 and 6 already stand for the existing DEFAULT, RESIZABLE and CIRCLE constants. The appConfig source behind it isn't read, as for those kinds, because nothing shows what it adds.

Other pieces have to move with this. gg1 needs a kind 1 that builds StateController kind 1 from the same three inputs as kind 5. StateController's kind 1 branch has to stop throwing and start its actor over a suspend lambda that walks the observers and calls updateWidgets(application) on each one. WidgetUpdater.updateWidgets has to exist at least for DEFAULT's kind. The comment should move 7 out of the waiting list. A test should pin down that kind 7 returns the DEFAULT instance, that kind 8 over it yields a one-element set, and that a signal refreshes DEFAULT's widgets. With no widgets placed, it should do nothing.